The code that reports an unset late-initialised field or compares two values for equality goes through a project helper, Checks, that comes in several overlapping forms (throwUninitialized, areEqual, equal, isEqual). FavouritesConsumer uses two of them, and other fragments and callbacks use the rest. Having several forms of the same check makes the code harder to read and keep consistent. I want these call sites to use the standard Kotlin runtime helpers everywhere, with the same behaviour as now: same field names reported, same null-aware equality. The project helper should then be able to go away.

In FavouritesConsumer's callback, four places read a field that may still be null (appsViewModel twice, favouriteItemsToDisplay twice). Each one calls Checks.throwUninitialized with the field name and then `throw null`. The folder search loop uses Checks.areEqual to match a FolderElement's name against the shortcut's folder name. Across the project the same two jobs are spread over Checks.throwUninitialized, Checks.areEqual, Checks.equal and Checks.isEqual. That is the whole problem: one concept under several names, none of them the runtime's own.

The Kotlin runtime already supplies kotlin.jvm.internal.Intrinsics, and it is already imported elsewhere in the project. Intrinsics.throwUninitializedPropertyAccessException takes the property name, and Intrinsics.areEqual is null-aware on both arguments. So I import Intrinsics here and change the five call sites, keeping the same string arguments. The `throw null` after each call stays. The compiler does not know the helper never returns, and without that line the code would fall through into a null dereference. I still need to check that Checks.areEqual treated null the way Intrinsics.areEqual does. A folder or shortcut with a null name would expose any difference in the lookup loop.

The same replacement goes into BlockAppFragment, PackageLinkFragment, SettingsActionHandler, ActionDispatcher2 and the other users. Where a file imports unnamed.Checks explicitly, I drop that import. Once no caller is left, Checks can probably be deleted, but a project-wide search has to confirm that first. One test should run the consumer with appsViewModel unset and expect an UninitializedPropertyAccessException that names "appsViewModel". Another should check that shortcuts are matched to folders by equal names, null names included, so favouriteItemsToDisplay is cleared and refilled in place as before.